The option T-frame's fling handling reads the scroller's resting position through an unclear method, `h()`. Other screens are moving to the readable `ScrollerCompat` API. This screen should use the same plain call so the column scroll offset after a fling stays correct and the code is readable.

In BaseOptionTFrame, after a fling on either side (leftScroller when the touch starts on the left, rightScroller when scrollStartX is near the right edge), the code stores scrollOffsetX from the scroller's `h()`. That name says nothing. It is used the same way the other fragments use it, where it is being replaced with `getFinalX()`: the x position the fling will come to rest at. Storing that target keeps later drags and column snapping consistent with where the fling ends. Storing the current position would not.

So I swap `h()` for `getFinalX()` on both scrollers. The logic stays the same. I still need to check how leftScroller and rightScroller are declared and created in this class. If they use the unclear type or factory, those should become ScrollerCompat and `create`. Any `fling` or abort calls here still need a look too. A test should fling left and right and check that scrollOffsetX equals the fling's final x.